The screen tests for invites, community Q&A, comments, tasks, user pages and customer service borrow their helpers from two feature packages, the community and home-screen test helpers. Opening a screen, reading sent requests and waiting should come from one shared, app-level place, so no feature's tests depend on another feature's helper class.

In InviteFriendFragmentTest the screen is opened with CommunityScreens.open, while sent and waitFor come from HomeScreens in the main.newtype package. So an invite test leans on both community and home helpers, and every sibling test repeats that pairing. I am moving these three helpers into a single Screens class at the app package root and pointing the tests there. The opener gets the name openKept, which probably means the holder activity stays alive for the rest of the test. I still need to check what the old open did so behaviour matches. find and top stay in CommunityScreens because they are community-specific. I am not adding a forwarding alias in the old classes, so the imports can't drift back.

Each test file needs only its imports and its open call changed. The assertions stay the same, for example "AB12CD" in the invite code. The exception is KefuCenterFragmentTest. Its wait ends once the list holds two items and the vip_kefu_info request has been sent, but the VIP block may not be drawn yet. I am making it wait until ll_kefu_vip is visible, so the test checks what it actually asserts on. The other files that still use the old helpers need a look before the old helpers go away.